When a camera launch fails to create its output file or MediaStore entry, the helper still holds the Uri and path from the previous launch. The camera may then write over an old photo, and getFilePath reports a stale path. A failed launch should start no camera and report no path.

CameraHelper keeps outputUri and filePath in shared fields. Inside the resolveActivity branch, launchCamera picks the MediaStore route when config.enabled is set and the device is on Android Q or later, and the FileProvider route otherwise. Each creation helper sets those fields only when it succeeds. If one fails, for example the MediaStore insert returns nothing or the file cannot be created, the fields still hold the previous launch's values. The launch then probably goes ahead with an old Uri, and getFilePath returns a path that belongs to an earlier photo.

I could clear the fields in each failure branch of both helpers, but that is easy to miss when another path is added. Instead I reset both to null at the start of the resolveActivity branch, so every attempt starts clean. When no app can handle ACTION_IMAGE_CAPTURE, the method returns without creating anything, and the fields stay as they were. I also need to check that the launch itself is gated on a non-null outputUri, and that callers of getFilePath handle null. The class comment should say that the path is null when the last launch produced none. A test should run one successful launch, then one where creation fails, and check that no camera intent is started and getFilePath returns null.